The quiz-list test that checks tab ordering (quizRowsDispatchByTypeAndTabsOrderTheList) is flaky. It sometimes reads the first tab's rows before that tab's list has been filled. Because the other tab's rows can show up first, the names it collects come out wrong now and then. The test should read the first tab only once that list is really populated, so it fails only on real regressions.

Separately, the doc comments in the same test class carry journey codes (J11–J15, J24) that mean nothing to readers. Those tags should go and the plain descriptions should stay.

The test opens the QUESTION module and calls waitText for "感冒用药常识" and "胃药知识竞答". It then takes pager_answer and asserts that names(pager.getChildAt(0)) equals the competition entry followed by the plain one. The trouble is that waitText only proves the two strings appear somewhere in the activity. Each tab asks getList in its own order, and the pager keeps both pages. The text can therefore come from the second tab's rows, which hold the same two names in the opposite order, while the first page's RecyclerView has no adapter yet. When that happens, names() on child 0 returns an empty or stale list and the assertion fails. Whether it fails depends on which request finishes first, so the failure is intermittent.

The fix is to wait on the thing the assertion actually reads. I look up the RecyclerView inside pager.getChildAt(0) with AppHost.find(..., RecyclerView.class) and hold it in a local named first. I then call AppHost.waitFor until first.getAdapter() is non-null, and only after that assert the order. A short comment will say why: the other tab's rows can arrive first.

I also considered a second waitText or a fixed sleep, but neither ties the wait to page 0. Making waitText scoped to a view would mean changing a shared helper just for this one case. Waiting for the adapter is the smallest condition that matches how the list gets filled.

There is one assumption to check. If the adapter is attached before its data arrives, a non-null adapter would not be enough and the test would need to wait on the item count instead. I'll look at how the list fragment sets its adapter. My guess is that it creates the adapter when the response lands, which would make a non-null adapter a fair signal. The later assertion on pager.getChildAt(1) comes after a tab switch and a click, so it probably has time to settle. If it ever flakes, the same guard would apply there, but I'm leaving it alone for now because nothing points to a problem.

The other part is cosmetic. Every Javadoc in the class, including the class comment, starts with a journey tag such as "J11:" or "J12-J15:". I'll drop the tags, capitalise the first word of each sentence, and keep the rest of the wording exactly as it is, since the sentences already say what each test checks. No behaviour changes there, and nothing else outside the file needs to change.

The test itself still pins down the same behaviour: page 0 lists the competition entry before the plain one, the competition row opens LHBWebView with quiz.html?tid=202, and page 1 shows the reverse order. The only difference is that the first-tab check now runs against a populated list, so a red result means the ordering or dispatch really broke and not that a fetch was slow.